On the history delete screen, each day should have its own check box that ticks exactly that day's entries. When the history holds entries from more than one day, a day's box does not reliably stay within its day: an entry from a different day can end up under the same box and get ticked with it. Deleting after ticking a day could then remove entries the user never meant to select. Each day needs its own box, and confirming Delete after ticking a day should send only that day's entries to the back end's bulk delete.

In HistoryViewModel, the map of day headers for the select screen is built by walking the entries. A SelectDayHeader goes at index + 1, just after a ConversationEntry whose isFirstMessageOfTheDay is set. The header follows that entry rather than coming before it. So day boundaries depend entirely on that flag. Where two days meet and the entry on the near side of the boundary does not carry the flag, no header is placed there. The entries of both days then fall under one box, and ticking it selects the other day's entries too. I don't want to change how isFirstMessageOfTheDay is computed, because other views probably rely on it. Instead I'll add a second trigger for the same header position.

The extra condition looks at the next entry with getOrNull(index + 1). If that entry exists, is not a TopBottomReachedEntry, and DateFormatUtils.isSameDay says it is on a different day from the current one, a header is placed after the current entry. Requiring == true on the nullable result means the last entry gets no header from this rule. I skip TopBottomReachedEntry because it is a list marker, not a day's entry, and its timestamp shouldn't count as a day change. If both the flag and the new check hold, they write to the same orderedMap key, so there is still only one header. The separate branch for a marker, which must follow at least one entry, stays as it is.

The test should build a history with two entries on one day ("Licht an" and "Licht aus", e1 and e2) and a third entry, e0 "Rollo runter", on an earlier day. It clicks the box on the 12/14/26 header and checks that "Rollo runter" is not ticked. It then confirms Delete and expects a bulk delete containing only e1 and e2, in either order.